The feed adapters and fragments each depend on a card binder type that appears under several different packages, with differing method names. Loading feed lists should go through the one shared video-list loader in com.app.user, so every screen uses a single consistent API.

Right now MomontAdapter keeps a base.app.core.CardBinder as its feedLoader field and takes one in its constructor. The sibling adapters import a CardBinder from other packages: lib.app.main in one and base.common.core in the others. MomentFra creates a DefaultCardBinder and calls register and unregister on it, while VideoNearbyFra calls unbind. Since the same concept lives in several places with different method names, callers can't share one loader type. I'm standardising on com.app.user.VideoListDownloader, whose listener methods are addListener and removeListener and whose result type is QueryResult with a payload field.

In this adapter only the import, the field type and the constructor parameter change, and the adapter code itself stays the same. Callers have to be updated together. MomentFra needs to construct the new loader and switch to addListener and removeListener, keeping the same key from getAnchorPageDataKey(uid, hashCode()) on both paths so the adapter actually unregisters. Its handleLoadResult should check for QueryResult and read payload. I'll confirm by compiling and by checking that a load result still reaches the adapter.